The notification-delegate setup in the background task goes through a separate UI-layer helper just to set or clear a single property on the NotificationManager. The background code should stop depending on that UI helper, while keeping the same behaviour: Play services becomes the delegate for user-enabled setups, and is cleared only when it is the current delegate.

Right now, when the API level check passes, BackgroundTask calls NotificationHelper.enableDelegate(nm) if isUser is true. Otherwise it calls NotificationHelper.clearDelegate(nm), but only when nm.notificationDelegate already equals "com.google.android.gms". The comment says the false path must leave any other delegate alone, and that guard already lives in this file, not in the helper. So the helper calls probably do little more than write the property. Assigning nm.notificationDelegate directly, either to the Play services package string or to null, keeps the logic in one place and lets me drop the import of app.view.NotificationHelper. A background task should not need a view-layer class anyway.

I'll keep the existing guard and the error log branch as they are. Before I inline these calls I still need to read the helper bodies in case they do something more than set the property. Other callers of NotificationHelper may depend on those methods, so I'll check whether they should stay. A test should pin three cases: isUser true sets the delegate to the Play services package, isUser false clears it when Play services is the delegate, and isUser false leaves a different delegate untouched.